The custom remote model manager runs on the project's own copies of the task, remote-model, model-file and error types. It does not fit ML Kit's remote-model machinery, and anything it returns cannot be chained with Google Play services tasks. Its failures are not `MlKitException`s, so callers cannot handle them the usual way. It should become a proper ML Kit remote model manager built on the SDK's own types:
- download, delete and "is it downloaded" should return standard `Task`s,
- errors should surface as `MlKitException` with the existing messages and codes (12 and 13),
- download-event logging should keep working.

Today `CustomRemoteModelManager` implements a local `RemoteModelManager` and builds each download from local helpers. It creates two `ModelLoader`s and a `ModelDownloadWorker` keyed by `getUniqueModelName()`. A `ModelDownloader` and `ModelOptions` from the context feed `ModelDownloadTask.create`. Results come back as local `Task` types and errors as `ImageFormatException`. Because nothing here is the SDK's own interface or types, the ML Kit component registry cannot treat this class as a real remote model manager. Callers also cannot mix its tasks with Play services tasks. The fix is to move the whole class onto the SDK types, not to wrap or convert at the edges. Wrapping would leave two parallel task systems and two exception hierarchies in the same code path.

The SDK's model classes map closely onto the local ones. `ModelFileHelper` replaces `ModelLoader`. `RemoteModelFileManager` replaces `ModelDownloader`. `ModelInfoRetrieverInterop` is what I fetch from the context. `RemoteModelDownloadManager.getInstance` builds the download manager. The worker becomes the SDK's `zza`, whose name is unclear but whose constructor takes the context and `getUniqueModelNameForPersist()`. The method names follow the SDK interface. `setConditions` becomes `setDownloadConditions`. `deleteModel` becomes `deleteDownloadedModel`. The check for an existing download calls `isModelDownloadedAndValid()` in place of `task.call()` and runs through `MLTaskExecutor.getInstance().scheduleCallable` in place of `HandlerExecutor.getInstance().submit`. Deletion calls `deleteAllModels` with the SDK's `ModelType.CUSTOM`. I spell out the full package for `ModelType.CUSTOM` because `app.descriptors.ModelType` is already imported, and the short name would clash.

For download, the chain starts from `Tasks.forResult(null)`. That first task always succeeds, so `onSuccessTask` behaves like the old `continueWithTask` here. It needs a `SuccessContinuation`, though, so `ContinuationAdapter` has to change too. It should implement that interface, hold a `RemoteModelDownloadManager`, and return `ensureModelDownloaded()` in place of `getTask()`.

The logging chains in delete and the downloaded check move from `continueWith` to `addOnCompleteListener`. That changes what the caller gets. `continueWith` returned a new task holding the lambda's value. `addOnCompleteListener` returns the same task, so the caller sees the real outcome of the delete or the check, and the event building becomes a side effect. The lambda bodies must be void-compatible after this. I still need to look at the tail of each body to confirm none of them returns a value. In `isModelDownloaded` the listener calls `task.getResult()`, so its behaviour when the scheduled callable fails deserves a look as well.

Error text and codes stay as they are. Listing downloaded models fails with "Custom Remote model does not support listing downloaded models" and code 12. A runtime failure during delete yields "Internal error has occurred when executing ML Kit tasks" and code 13, wrapping the cause. Only the class changes to `MlKitException`.

Beyond this file, other code that used the local types has to move too:
- `ClientFactory` and the component binding, which import `MlKitContext` and `CustomRemoteModel`,
- `ResourceCloser`, which becomes a Play services `OnCompleteListener`,
- `ImageConverter`, which switches to `MlKitException`, `InputImage` and `Preconditions`.

Tests should pin down the following:
- `download` sets the given conditions and resolves with the task from `ensureModelDownloaded`.
- `getDownloadedModels` fails with an `MlKitException` carrying code 12.
- A delete that throws inside the executor completes exceptionally with code 13 and the original cause.
- `isModelDownloaded` resolves to the value of `isModelDownloadedAndValid`.
- In both the delete and the check paths, the download event is still built and sent once the task completes.